The VIP pass invitation dialog cannot survive being re-created by the system. After a rotation or a process restart, the dialog comes back without its pass and hash, or fails to come back at all, because it only gets them through its constructor. It should keep showing the same invitation after re-creation and still get its preferences helper. Today users can lose the invitation they were shown.

Today VipPassInvitationFragment takes the activity, the VIPPass, the hash string and the AppPreferencesHelper as constructor parameters, and MainActivity passes all four. The system re-creates fragments through the no-argument constructor, which this class does not have, so re-creation cannot work. In the generated Hilt component, injectVipPassInvitationFragment is an empty body because the fragment declares no injected fields. My plan is to give the fragment an empty primary constructor plus a secondary one that puts the pass and the hash into the arguments bundle. The fragment then reads them back from requireArguments() and gets the activity lazily from requireActivity(). The helper becomes an @Inject lateinit field, which is why the component now needs a members-injector call that fills appPreferencesHelper from the singleton provider.

I am not handing in the helper from the activity, because that would still break on re-creation. For this to work, VIPPass must be Parcelable, and I still need to check that. The hash defaults to an empty string if it is missing. contextActivity must not be read before the fragment is attached. A test should rotate the device while the dialog is showing and check that the pass and hash are still there and the helper is injected.